Tests run with AppRunner have no way to set up device state before Application.onCreate runs. The StartApp test needs the app to see a TV's 2 GiB of memory when it rates the device, because Robolectric reports none. Without that, the app starts the way a device with no memory would. A test class should be able to prepare this kind of state inside the sandbox before the app starts.

In beforeTest, AppRunner grabs the sandbox's test environment and turns on installContentProviders. It then calls super.beforeTest, and that is where the content providers and Application.onCreate run. A @Before method runs too late, so a test has no chance to seed shadow state such as ShadowActivityManager's memory info before the app reads it. I want a convention instead: if the test class declares a static method named beforeApplication, the runner calls it just before super.beforeTest. I look it up on bootstrapped.getDeclaringClass(), which is the class loaded in the sandbox, so the hook's shadow calls act on the same static state the app will see.

Some edge cases. The lookup uses getDeclaredMethods, so a hook defined only in a superclass is not found. A class with no hook behaves exactly as before. Method.invoke wraps anything the hook throws in an InvocationTargetException. The hook also has to be static and take no arguments, because it is invoked with no receiver and no parameters. StartApp needs such a hook that sets totalMem to 2 GiB. The class javadoc should describe the hook. A test should check that the app sees the 2 GiB during Application.onCreate.